The series parts fetcher hands back its page as a BookList from the progress sync package, which is a general book list type. That does not say that the page holds series parts, and it ties the library data layer to an unrelated sync package. Fetching series parts should return a result that plainly contains series parts and the cursor for the next page.

Right now SeriesPostsFetcher builds a SeriesPartsQuery from the uuid, order, cursor and step, maps the response items, and wraps them with the next Cursor2 in a BookList imported from sync.progress2. When the series or its items are missing, the item list is empty and the cursor comes from a null string. The return type is the only reason BookList is imported here. The mapped items are series parts, so calling them a book list hides what callers actually get. I will add a small data class next to the fetcher, SeriesPartList, with a List<SeriesPart> and a Cursor2. Items stay the same, and the empty-list and null-cursor behaviour stays the same. I am not stretching BookList to fit, because it belongs to the sync package and other code probably depends on its current shape.

Callers that read the fetch result as a BookList need to be checked and switched to the new type. I also need to confirm that the mapped items really are SeriesPart, so that the list type checks. A test should cover two things. It should show that a response with items gives those parts along with the parsed next cursor. It should also show that a missing series gives an empty list and whatever Cursor2.fromString returns for null.